The live chat socket can only reach one fixed server. Its base URL is hard-coded, and its DNS resolver sends every host to one fixed built-in address. Because of this, local runs and Robolectric tests cannot point the live chat at a server on the same machine. Both the base URL and the resolved address should be settable when the app starts. With nothing set, they should keep today's values.

Right now `connectToLive` builds `requestUrl` from a literal http URL. It then runs the URL through a chain of `replace` calls, which turns the scheme into ws and swaps "m.api" for "www", among other edits. The socket client gets a `DnsResolver` that ignores the host and returns `InetAddress.getByAddress("www.live.test", ...)` with four hard-coded bytes. Neither value can be changed from outside, so a test server on this machine is unreachable.

The least invasive fix is to read each value from a JVM system property, using today's literal as the default. I'll define the property names as public constants in the companion object so tests and launch code can refer to them. A build flag or a constructor argument would be a larger change. A service is created by Android and can't easily be given parameters, so a property that tests set before starting it fits better.

The base URL property is read in its http form, so the existing replace chain still applies to it unchanged. For the address, I parse the property string with `InetAddress.getByName(...).address` once per connect, and the resolver lambda captures the result. A literal IP needs no lookup, but a hostname given as the value would be looked up at that point. That is probably acceptable, and the default remains a literal.

Whatever launcher or test starts the local server probably needs to set both properties; that still needs a look. A test should set them to the local server, start the service, and check that the socket connects there. A second check should confirm that, with no properties set, the URL and address match the old values.